The help page controller still reaches the signed-in user through the old session service. The account information now lives in a separate account type. The page should get the signed-in user from there and show that user's display name in the account row. The other affected screens are being moved over in the same pass.

Today HelpPageController calls Session.getInstance() in two places. When it builds the list, a non-null, signed-in session gets an account label made by formatting string 876 with getAccountName(). When it handles a selected item, a match on that label opens the controller's dialog if a session exists. I am replacing the import and both lookups with Account.current(). The label text becomes getDisplayName() in place of getAccountName(). I keep the local variable name and the null and isSignedIn checks exactly as they are, because current() can probably still return null.

One thing needs care. Selection works by comparing the displayed string against accountLabel, so the text formatted from string 876 and getDisplayName() has to be stored in the label and shown, with no reformatting between the two. That keeps the equals() check working. A test should show a signed-in account's display name in the row and confirm that selecting that row opens the dialog. It should also check that a signed-out or null account falls into the else branch. I still need to confirm the display name can't be null, because that would put odd text in the label.